The header card view binding, and its sibling binding classes, wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type. The lookup already yields the requested type, so the casts are redundant noise repeated on every line. They should go, making the bindings easier to read, while the lookup order, the null checks and the missing-ID error stay exactly as they are.

In HeaderCardBinding's bind logic, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast by hand: linearLayout, firstText, secondText, icon, thirdText and actionIcon. Each null result breaks out of the missingId block so the exception can name the ID. findChildViewById is probably declared with a generic return type bounded by View, so the target type can be inferred from the assignment and the hand-written cast adds nothing. I will confirm that signature before relying on it. I am dropping only those casts. The cast of rootView itself to LinearLayout for footerLayout stays, because rootView is a plain View parameter and not a generic lookup. The same cleanup applies to the other binding classes, such as ThreeLabelBinding, SearchBarBinding, TabPagerBinding3 and ExcerptProjectorBinding.

The runtime behaviour should not change. With an inferred generic return, the compiler still inserts a checked conversion at the assignment, so a view of the wrong class still fails with ClassCastException there, as the existing comment in TabPagerBinding3 describes. Null results still reach the null check before any use. A test should inflate each layout and confirm that binding succeeds with the right field types. It should also confirm that a missing ID still reports the first absent ID in lookup order, and that a mistyped view still throws ClassCastException.